Three problems on the app-center review list screen. When loading more reviews fails, the next load-more skips a page. The average score at the top sometimes rounds wrongly, for example showing a value just below the expected one. When I tap or untap "like" on a review, the count changes behind the scenes but the like state and count on screen don't refresh. All three should behave correctly.

The review loader increments `page` before requesting more rows. It only handles success and completion, so a failed request leaves `page` advanced, and the next load-more asks for the page after the one that never arrived. I'll add an error callback that decrements `page`, but only while it is above 1, so a failed first load or refresh never drops the counter below the first page. Assuming the request helper takes an error lambda between success and `onComplete`, that is the position it goes. The score display builds `BigDecimal(avgScore)` from a double. That captures the binary expansion exactly, so values like x.x5 can sit slightly below the half and round down. Switching to `BigDecimal.valueOf`, which goes through the double's decimal string, makes the half-up rounding match what the comment promises.

For voting, the success handler adjusts `voteCnt` for `likeType` 1 and 2. It never updates `isVoted`, and it never tells the adapter. I'll set `isVoted` to 0 on unlike and 1 on like, then call `notifyDataSetChanged`. A targeted item notify would be nicer, but the position isn't readily at hand there. Tests should cover a failed load-more followed by a retry requesting the same page, rounding of borderline averages, and the row UI flipping after a vote.